The password setup dialog's runDialog returns right after the window is built, before the user has entered or confirmed anything, so callers always get "not confirmed." It should wait until the user confirms or closes the window, then report whether setup finished.

Right now runDialog calls initUi and returns confirmed straight away. Since the Swing UI runs on its own thread, that value is still false at the time it is read. main just calls setVisible and skips this path entirely. The action handler probably sets confirmed when OK is pressed, but the caller never sees it. I'll have runDialog poll in a loop with Thread.sleep(200) until confirmed turns true or the frame is no longer displayable. I'm making the field volatile so the write from the event thread is visible to the waiting thread. I'm not switching to a modal JDialog because the class extends JFrame. A short sleep loop is the smallest change that keeps that structure.

Edge cases matter here. If the frame is disposed, the loop ends and runDialog returns false. If the thread is interrupted, the loop breaks rather than spinning. This has to be called off the EDT, or it will freeze the UI. I'll also point main at runDialog. I still need to check whether the close operation exits the JVM; the new comment assumes it does. A test should confirm that the method blocks until OK and returns true, and returns false after dispose.